The chat screen's block button in the title bar has no test behind it. Nothing checks that pressing it and confirming reports the other member, tells the user the block worked, drops that chat room from the blocker's list, and makes the server refuse further messages from the blocked member. The chat tests also each carry their own copy of screen cleanup, login and alert handling. I want a test for the block flow, and I want the chat tests to use the shared test helpers so this test and the existing ones read the same way.

Today ChatActivityTest opens a chat by calling Members.login(backend, memNo) and then building ChatActivity with a ChatRoom from Members.room. A @Before method calls Screens.closeAll() so leftover dialogs don't leak between tests. Alerts are checked with Screens.showsAlert and dismissed with Screens.confirmAlert. The same setup method appears in ChatSocketTest, RandomMessageTest and ChatListFragmentTest, and the same alert calls appear in the first two. Meanwhile the meeting tests use their own alertText(), shownDialog() and next(). That gives three ways to say "an alert with this text is up".

The need is a test for blocking from inside a chat, which currently has no coverage. To write it cleanly I want the same vocabulary every other test is moving to: Shown.alert() for the visible alert's text, Shown.dialog() for the dialog itself so I can click R.id.btn_ok, and a login(memNo) inherited from AppTest. The per-class closeAll setup goes away. I'm assuming AppTest takes over that cleanup, and I need to confirm it does before I remove the @Before methods, or stray dialogs will make Shown.alert() return stale text. I could have added a Screens.confirm for the block prompt, but keeping Screens alive beside Shown would keep the split going. Clicking btn_ok on the shown dialog is also more honest than a helper that matches text, because it goes through the real button.

The scenario runs like this. Lei (member 1) has a chat pass, with mem_item set to 1, and sends "Hi Mei" to Mei (member 2). Mei opens the room, and I wait until chats() holds one message so the screen is settled. She taps R.id.right_button and confirms in the dialog. The success signal is a toast whose text equals R.string.message_block_success, so I read ShadowToast.getTextOfLatestToast() rather than an alert. After that, API.msgList for Mei with Lei should eventually return an empty list. A new msgSend from Lei to Mei should come back with errmsg "This member does not take your messages". Both server checks go through answer(...), which calls the fake backend directly. That way they assert the backend's state and not just what the UI shows.

There are a few edge cases. The report and block calls are asynchronous, so each expectation needs Wait.until instead of a plain assert, except the final errmsg check, which is made only after the list has already emptied. Without the chat pass Lei's first message would be refused, so granting it first matters. The refusal text is fixed, so the test pins it exactly.

Other changes come with this one. The chat-pass test in this class switches to Shown.alert() and clicking btn_ok. The other chat and random-message tests drop their closeAll setup and Members.login in favour of login(). The meeting tests move from next, alertText and shownDialog to Shown.next, Shown.alert and Shown.dialog. Screens is no longer imported anywhere in these tests, so its callers need a sweep to see whether it can be retired.